The project no longer builds, and part of the failure is in ForwardingCallback. It calls CameraX.b and DefaultAnalyticsCollector.k, which the camera-core and media3 libraries we compile against do not provide. It also casts to BaseListFragment and BaseListViewModel without type arguments, although both are now generic. I want the class to compile against those libraries and the generic list classes. Pull-to-refresh must behave as before: a pull during a running refresh only clears the spinner. Analytics listeners must still receive track changes.

ForwardingCallback serves as three callbacks, chosen by what `target` and `context` hold. As a future resolver, `attachCompleter` passes `target` as CameraX, `context` as Context and the completer to `CameraX.b`. As a refresh listener, `onRefresh` casts `target` to BaseListFragment and `context` to SwipeRefreshLayout. As a listener-set event, `invoke` hands an EventTime, Tracks and the listener to `DefaultAnalyticsCollector.k`. Neither static member resolves against our dependencies. BaseListFragment now takes three type parameters and BaseListViewModel takes one, so the bare casts are rejected too.

For `invoke`, the fields already match `AnalyticsListener.onTracksChanged(EventTime, Tracks)`, so I call it on the listener directly. The sibling class `c` does the same thing with `Player.Listener.onTracksChanged`. For `onRefresh`, star projections fix the casts. `isRefreshing` and `refresh()` do not depend on T, so the branch stays as it is: if the view model is refreshing, clear the spinner, otherwise call `refresh()`.

`attachCompleter` has no public replacement I can point it at. I drop the call and return null. That means the completer is never set from here, so whoever builds a future through this resolver still needs a look. The Context and DefaultAnalyticsCollector imports go. BaseListFragment passes `ForwardingCallback(this, refresh)` to its SwipeRefreshLayout, so onRefresh is the path that matters most. A test should pin down three things. A pull while the view model is refreshing sets the spinner off and does not start a second refresh. A pull otherwise calls `refresh()`. `invoke` delivers `onTracksChanged` with the same EventTime and Tracks it was given.